The type name ConfigEntry now means one of an ad's two timeline entries. The code that builds a configuration from a list of entry factories still refers to its settings entries by that name. It should use the settings entry type under its own name so that the configuration it builds stays the same.

Right now the builder walks the delegate's ConfigEntryFactory items and calls create(context) on each. It skips null results and collects the rest. It then puts each one into a map under ConfigKeys.keyOf(entry.getKey()) and wraps the map in a new Configuration2. Both the local variable in the collecting loop and the cast in the map-building loop name ConfigEntry. That type is now the ad timeline class, which has timeMs, live, kind, the two ids and active, but no getKey(). So the cast is wrong, and the getKey call would not compile. The settings entry type now goes by SettingEntry, and I retype both places to it.

Renaming the new ad class instead would undo the point of that work, so I rename here. I still need to check that ConfigEntryFactory.create now returns SettingEntry. Any other users of the old name probably need the same rename. The null skip and the map.put order stay as they are, so a later entry with the same key still replaces an earlier one. A test should check that the built configuration has the same keys and entries as before, that factories returning null add nothing, and that duplicate keys keep the last entry.